The exercise list screen has no access to the helper that knows which countries need multilingual handling, so it cannot adapt its content for users in those countries. The view model behind that screen should receive that helper when the app creates it.

Today the service factory builds ExerciseListViewModel for kind 11 with no arguments. A shared comment groups kinds 11 and 12 as view models that take nothing. The list view model therefore has no way to look up the multilingual-country data. I want the helper injected, not built inside the view model or fetched from a static. That matches how the other cases work: the AdViewModel and ExerciseWarningViewModel cases each cast provider1.get() to the type they need. So kind 11 will take a MultilingualCountriesHelper from provider1 in the same way.

The shared comment has to narrow so it covers only kind 12, which still builds NotificationHelper with nothing. The AlarmManager import goes unused and can be dropped. I still need to check a few things elsewhere. The ExerciseListViewModel constructor must accept the helper. Whatever wires provider1 for kind 11 must supply a MultilingualCountriesHelper, or the cast fails at runtime. A test should check that kind 11 returns a view model built with that helper.